When images are optional (mode 2), the RSS parser emits an item as soon as its title, link and date have been read. If the item's enclosure comes after those fields, the item appears without its image, and the image may end up with the next item. Mode 2 items should carry their own enclosure wherever it sits inside the item, and still appear with the fallback icon when they have none.

The loop only looks at START_TAG events and runs the emit check after each one. In mode 1 that is fine, because emitting waits for mixLinkImage. In modes 0 and 2 the item is emitted as soon as mixTitle, mixLink and mixDate are set, and the fields are cleared. For mode 2 that is too early whenever the enclosure follows the other fields. The only point where an item's enclosure is known to be either read or absent is the item's end tag. So I let END_TAG events named "item" through the filter, and I gate the mode 2 branch on that flag. Mode 0 keeps emitting at once because it never wants an image. I rely on && binding tighter than ||, so the condition reads as mode 0, or mode 2 at an item end.

The field-reading code now also sees the item end tag. I need to confirm it only matches names like title or link, so "item" falls through harmlessly. I also need to confirm that modes 0 and 1, which now also run the check at that tag, behave the same as before. The comments should say that the check runs on item end tags too. Tests should cover a mode 2 item whose enclosure follows pubDate and gets its image, an item with no enclosure that gets a null image, and the next item never inheriting the previous item's image.